Code reads the same device and app settings from the shared app-storage object in several different ways. It uses getter functions, nested objects, a separate flavor helper, and mixed Java and Kotlin access. Every caller, including backup import and export, should read the image directory, app type and Avo check in one consistent way, so that the object is easier to maintain.

Today BackupService reaches the image directory by calling AppStorage.getImageDirectory() in three places. Import first passes it to the helper j.a.a.a.b.b, whose name is unclear, and then passes it to j.a.a.a.b.g once for each non-directory file that is not skipped by the later check. Export joins _DB_BACKUP and _USER with whatever listFiles() returns, falling back to an empty array when that is null, and keeps only regular files. Other callers read the same object in other ways: through INSTANCE, a nested DeviceCapabilities, or a flavor-level isAvo. I want one surface, so I am exposing the directory as a plain property instead of fixing callers one at a time around the old getters.

The behaviour here must stay the same: the same directory, the same null fallback, and the same isFile filter. The main risk is timing. If the property is set once instead of computed on each call, I still need to check that it is ready before backup runs. Every Java and Kotlin caller has to move over together. A test should confirm that import copies files into the image directory and that export still works when that directory is missing.